Several composable helpers declare their slot parameters (item, leading, trailing, header and footer content, a file accessor, action handlers) as SuspendFunction3. These are plain three-argument composable lambdas, not suspending ones, so the declared type misleads readers and callers and forces needless casts. They should be typed as ordinary three-argument functions, consistently across every helper and every class that stores or forwards them.

In this class, the big list composable takes itemContent, leadingContent, trailingContent, headerContent and footerContent as SuspendFunction3, and createTextContent takes fileAccessor the same way. Nothing about them suggests a suspending contract. They look like composable content lambdas of the usual content, composer, changed shape that Compose invokes synchronously inside a restart group. So the suspend type is probably just a wrong label. I want kotlin.jvm.functions.Function3 here, with its import added next to the existing Function1 import. I will not add a wrapper or adapter type, since that would keep the confusion alive and add indirection on a path that recomposes often.

This only stays consistent if every producer and consumer switches at the same time. Callers and restart lambdas such as BulkCallSuspend, ComposableCall2 and DelegatingFunction hold or cast these values. Implementers such as ChatMemberLabel have to implement Function3 too. Otherwise a cast throws ClassCastException at runtime, or the signatures stop matching. Other remaining uses of SuspendFunction3 still need a look. The restart-group keys and the changed and defaults bit handling stay as they are. A test should render the list and the text content with simple Function3 lambdas and check that each slot is invoked without cast failures, including after a forced recomposition through the restart path.